The listener that applies a deferred value once a component's showing state changes depends on a diagram-elements package for the app's suspension state. The `ui` model code should not depend on the diagram layer. It should also check the state that actually means view updates are paused, so the value isn't applied at the wrong time.

Right now HierarchyChangeHandler imports AppState from app.diagram.elements. In hierarchyChanged it masks the change flags with 4 (SHOWING_CHANGED). When that bit is set and AppState.isSuspended() is false, it calls watcher.detach(). The trouble is that a class in app.model.ui reaches down into the diagram package for global state. The general "suspended" flag is also broader than what matters here. The comment says the deferred value is skipped while the application is suspended, and that really means view updates are paused. I'm going to point the import at app.model.AppState and call isViewUpdateSuspended() instead. Both of these probably exist there already, since this file is the only one I'm changing, but I still need to check that.

The condition otherwise stays the same: the same flag mask, the same negation, and detach as the only action. A test should fire a HierarchyEvent with the SHOWING_CHANGED bit set and check two things. First, detach happens when view updates are not suspended. Second, it is skipped when they are suspended. A third case should show that events without that bit never detach.